NXPLocaleManager's singleton can hand a caller an instance before its application context is set, and without proper memory visibility across threads. That gives crashes on uninitialized state. Also, getStringEx fails on a zero or negative resource id instead of returning the supplied default value.

Right now getInstance builds NXPLocaleManager inside an apply block. It assigns instance = this before applicationContext = context. The synchronized block guards creation, but the outer read of instance probably happens outside the lock, and the field isn't volatile. So another thread can see a non-null instance whose lateinit applicationContext isn't assigned yet, and touching it throws. I'll mark the companion's instance @Volatile and move the assignment after the context is set, so the instance only becomes visible fully built. The finalizer resetting instance to null also benefits from volatile visibility. I'm not switching to lazy, because the instance needs a context argument and must be resettable by the finalizer.

In getStringEx, a resourceId of zero or less can never be a valid resource, yet it is passed straight to getString. I'll return defaultValue early for those. Valid ids still go through getString, which is unchanged. Tests should check that getStringEx(0, "x") and a negative id return "x", and that concurrent getInstance calls all get the same instance with the context set.